The side-menu selection callback is written against short, unclear type and method names (l, b0.o.b.c, a, k.a, b0.k.a), unlike the standard Kotlin runtime and RecyclerView names used elsewhere. That makes it hard to read, and it must match what the adapter now expects for its listener. Behaviour should stay exactly the same.

MenuSelectHandler is the two-argument callback the menu adapter calls with a FocusMenuItem and its position. Today it extends l, implements b0.o.b.c and overrides a(Object, Object). On a null menu it calls k.a("focusMenu") and then throws null, and it returns b0.k.a. The adapter's listener field is moving to Function2<FocusMenuItem, Integer, Unit>. So the handler has to be a real Function2, extend Lambda and override invoke. Otherwise MainActivity's new FocusMenuAdapter(this, menuItems, selectHandler) probably won't compile.

I keep the body as it is and only map names. The null guard becomes Intrinsics.checkNotNullParameter(null, "focusMenu") and keeps the throw null after it, so a null menu still fails before the switch. The cast of index to Number stays, so a non-Number index still throws ClassCastException. The return value becomes Unit.INSTANCE. I am not restructuring the switch, because the goal is readability with no change in behaviour. A test should check three things: a click invokes the handler with the item and position, a null item throws before any navigation, and the result is Unit.INSTANCE.